On the flight results screen, stepping back to the previous day leaves the stored date as a bare day-of-month number, so the shown date and the later query are wrong or stale. Each flight row also shows the arrival terminal beside the departure airport and the departure terminal beside the arrival airport. Both should match the actual date and flight.

In the previous-day handler, calendar moves back one day, but date is set to just day_a, the bare day of the month. The query_data label is not refreshed, and the ticket-card check is not re-run for the new day. The fix is to format the full date with the existing sdf formatter, write it to query_data, and call checkGiveTicketCard(), probably as the other date-change paths do. That keeps date in one format instead of mixing a day number with full dates. Month and year boundaries come for free, since the Calendar handles the rollover before formatting. The mYear, mMonth and mDay values taken after this stay as they are.

In the adapter, tv1 pairs getSairdrome() with getAirTerminal_e() and tv2 pairs getEairdrome() with getAirTerminal_s(). I'll swap the terminals so start goes with start and end with end. A test should check that stepping back from the 1st gives the previous month's last day in full, and that each row shows the right terminal.